The partner picker screen no longer builds against the reworked list controller, whose row-visibility flags now use different property names. The picker should keep showing the None and All rows under exactly the same conditions as before, so partner selection keeps working.

Right now, on the first `itemData` emission, the fragment sets `isNoneItemVisible` from `allowNoneSelection`. It sets `isAllItemVisible` to `!onlyOwnSelection && allowMultiSelection`. The partner picker controller's visibility properties are now `noneItemVisible` and `allItemVisible`, so these assignments no longer resolve. That drops the `is` prefix, which probably matches `allItemVisible` as used on the status and project-assignment controllers. I could add `is`-prefixed aliases on the controller instead. I'd rather not, because the controllers across the app are moving to one naming style, and aliases would leave two names for the same flag. So I only rename the two assignments and leave the conditions and the `observeOnce` wrapping exactly as they are. That way the rows are still set once per view and later data updates don't reset them.

Other places need a look too. `FilterFragment` builds the picker bundle with the renamed arguments `allowMultiSelection`, `allowNoneSelection` and `onlyOwnSelection`, so those names must match the ones this fragment reads. A test should check three things. The All row appears only in multi-selection mode when the picker isn't limited to own partners. The None row follows `allowNoneSelection`. Neither row changes after a later emission.